The navigation content screen no longer builds against the classes it uses. Several calls refer to member names that those classes do not have. The time-ago formatter is called through a method name it does not expose. The track row reads track fields under names that do not match the track type. Two click actions are built with a callback whose declared type does not fit the action's constructor. As a result, the DJ/listener rows, the account rows and the track list cannot be compiled or shown. The screen should build again and show the same rows, text and click behaviour as intended.

This composable draws several kinds of rows. In the listener block, a " · última …" suffix is added only when MediaJson.getLong(body, "ultima") is above 0, and the time is formatted by casting this.callback to TimeAgoFormatter and calling format. In the account block, "ultimo" is formatted the same way through this.formatter. The track block passes track.trackNumber to MediaJson.formatDuration, draws track.title with G1_2.b, and draws track.artist only when it is non-empty. Both click rows build a UserSelectAction from the callback, the body and a kind number (1 and 4), remember it through composer.K/d0, and cast the result to Function0.

The build breaks because these names do not match the real declarations. TimeAgoFormatter exposes its formatting entry point as a, not format. The track type's fields are t, titulo and artista, not trackNumber, title and artist. The UserSelectAction constructor probably expects an F3.c_2 callback, while onClick and onSelect are held under a wider type here, so the call does not resolve. RouteScreen has the same kind of problem: it now calls UiKit.SwitchRow with an explicit Function1 cast. So this looks like one pass of making call sites agree with the APIs that actually exist.

I want to keep this fix narrow. I will point each reference at the existing member and cast onClick and onSelect to F3.c_2 where UserSelectAction is built. I could rename the members on TimeAgoFormatter and the track type to nicer names instead, but other callers probably already use the current names, and that would widen the change into files I do not need to touch. Adding wrapper methods would just duplicate entry points. The cast is fine as long as whatever supplies these callbacks really is an F3.c_2. That still needs a look at the call sites that build this lambda. If it is not, the cast will fail at runtime when the action is remembered, not at compile time.

There are some edge cases. The name trackNumber was misleading, since it fed a duration formatter. I am fairly sure t is the duration value, but I should confirm this against the track type so the label does not show the wrong number. The "ultima" suffix keeps its > 0L guard, so rows with no last-seen time still get no suffix. The artist line keeps its length() > 0 check. The (String) cast on the formatter's result in the account row stays, so a must return a String at runtime. The remember keys (composer.f on the callback, composer.h on the body) stay the same, so recomposition should behave as before.

A test should first pin down that the screen compiles. Then it should check a track row with a known duration, title and artist: the formatted duration, the titulo and the artista line should appear, and the artist line should be missing when artista is empty. For listener rows, "ultima" at 0 should give no suffix and a positive value should give the formatted text. Tapping a listener row and an account row should run the selection callback with that row's body.